Opening a store from an external link lands on the mirror store home page without the right store type. The page probably expects the type as a typed value, not as a plain string. The link's station type needs to reach the page in the form it reads, so the store shows correctly.

Today the external-link handler in ExternalInjectImpl builds "/mirror/mirrorStoreHome" with the stationCode and passes stationType under "storeCurrentType" using withString. The store home side probably reads that key as a StoreInfoEntity.StationType, a serializable enum, so a string put under the same key will not come through as the type and the page falls back or misbehaves. I am keeping the key name and converting the incoming string to the enum. I match it against StationType.values() by name and send the result with withSerializable.

I am not using valueOf, because it throws on an unknown or null stationType. firstOrNull gives null for those, and the page then gets no type instead of the app crashing. I still need to check how the store home page handles a null type. A test should cover a valid name, an unknown name and a null stationType. Other callers that put "storeCurrentType" as a string probably need the same fix.